The bubble's wobble animation can freeze. When the falling offset lands exactly on half the amplitude, the bubble never starts climbing again. The offset should turn back upward once it reaches half the amplitude or drops below it, so the motion keeps cycling.

While isDown is set, the offset in Bubble falls by minSize / 2 only while it is above amplitude / 2. The direction flips back only if the new value is strictly below half. If a step lands exactly on half, the flip does not happen. On the next frame the offset > half guard is also false, so the offset neither moves nor reverses. The bubble probably just sits there unless some other branch rescues it, which I still need to check. Exact hits are realistic because these are small float steps that halve cleanly.

The smallest fix is to make the flip inclusive, offset <= half, so reaching half counts as the bottom. The comment also needs rewording to say "reaches or drops below". Its worked example with amplitude 10 and minSize 3 still holds. A test should start with an amplitude and minSize whose descent hits half exactly, and check that the offset climbs again afterwards.